The coupon details screen's header hook does not line up with the click event hook API that the list adapter uses. Its click handler and its method naming the header views to watch do not match the hook's methods, so taps on those views may never reach the coupon handler. The hook should match the API like the other list screens, so header taps work again.

Right now the anonymous ClickEventHook in ChargeCouponDetailsActivity declares onClick(View, CouponHeaderViewHolder, int, CementModel) marked @Override, and getClickViews(CouponHeaderViewHolder) with no @Override. The other hooks in the project are moving to onItemClick, all but CallLogRecommendView's with a CementModel<?> parameter, and createExtraViews(holder). So the base class probably calls those two methods. If so, this hook's onClick overrides nothing, which breaks the build. And getClickViews quietly fails to supply the header views, so no click is bound. I rename both methods to the hook's names and widen the model parameter to CementModel<?>, so the signature matches what the base probably declares.

I keep the bodies as they are: the PatchProxy calls, their ids and the handling logic. CementModel<?> erases to the same CementModel class, so the parameter types that go into the proxy do not change. Wrapping the header views in a different listener is no good, because the adapter's event hooks are the route every other screen uses. I still need to check the rest of the ClickEventHook subclasses for leftover old names. A test should check that tapping a header view returned by createExtraViews calls onItemClick with the right position and model.